Several navigation and dialog classes declare their callback fields and parameters through local callback interfaces such as UnaryCallback, while Compose and the surrounding code pass standard Kotlin function types. NavGraphRouteContent's onNavigate and onBack should take the standard Kotlin one-argument function type. Then callers can hand in ordinary lambdas without adapters, and the types stay consistent across the navigation graph.

NavGraphRouteContent already implements Function4. Its onNavigate and onBack fields and the matching constructor parameter are still typed as UnaryCallback. The rest of the graph is moving to Kotlin's function interfaces. NavGraphLambda now implements Function1 and casts its stored callbacks to Function1. GateDialogContent and ComposableLambdaHolder2 use Function0, Function2 and Function3. If this class keeps UnaryCallback, a Function1 coming from NavGraphLambda no longer fits its constructor. So I retype both fields and the unaryCallback parameter as Function1, and import Function1, Function4 and Unit.

The backAction parameter stays typed as BackAction, and it is stored into the wider onBack field. The class comment says invoke casts onBack back to BackAction, so that cast still holds as long as only this constructor fills the field. I would not widen the parameter itself, because that would break that guarantee. Anywhere that builds NavGraphRouteContent, or calls onNavigate through the old interface's method, still needs a look so it goes through invoke instead. A test should build each branch with a plain Kotlin lambda for onNavigate and confirm that navigation and the back action still fire.